Several database test classes each carry the same hand-written setup and teardown. Before each test they reset the process-wide cached database through reflection, and after each test they close it. This duplicated boilerplate should live in one reusable place, so every DAO test starts with a fresh database and releases it afterwards without copying the same code.

Right now CardsDaoTest, BahnBonusDbTest and StatusBenefitsDaoTest each declare a @Before method that uses reflection to null out DatabaseFactory's private static field "cachedDatabase". Each also has an @After method that calls DatabaseFactory.getDatabase(context).close(). The factory keeps one instance per process, so without the reset, tests would share state across cases. A JUnit rule built on ExternalResource fits this well: before() clears the cached field and after() closes the database. Each test class then just declares a @get:Rule property and drops the After/Before imports.

A base class is the other option, but it would tie the tests to one hierarchy. A rule composes more cleanly. The rule has no context field, so it has to get the context from ApplicationProvider itself. The reflective field name stays a fragile spot if the field is ever renamed. The existing tests cover this refactor: each should still pass in isolation and in any order.